The income records and withdrawal records tests each begin the same way. Each opens its screen from the make money tab, checks that no rows show and that the empty label is visible. This setup is copied in both tests. It should live in one shared place in the base test class, so the empty-state check stays consistent and is easier to reuse.

Right now IncomeRecordsTest and WithdrawalRecordsTest repeat four lines. Each calls moneyTab(null), opens the button found on that view (profit_button or withdrawal_button), calls rows(screen, 0), and asserts that R.id.nodata is View.VISIBLE. The only thing that differs is the button id. EarnBase already holds the shared helpers such as moneyTab, open and rows, so a helper that takes the button id and returns the opened Activity fits there. I prefer returning the screen over a helper that only asserts, because both tests go on to use the screen for paging and pulling.

The helper needs a static import of assertEquals in EarnBase. The two tests then shrink to one call each. After that they probably no longer need the local View variable, and may not need their own assertEquals import, which is worth checking. Behaviour should not change. The helper still requires zero rows and a visible empty label before any data is seeded, and both tests should keep passing as they do now.